Null-argument checks across the app go through cryptic helpers such as h.c.b.i_2.b, and the Kotlin runtime types are referenced by unreadable names. That makes the callbacks, adapters and listeners hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

Today WeChatLoginCallback's error and success methods check their string arguments (msg, accessToken, openid, unionid) through h.c.b.i_2.b, passing the parameter name. From how these helpers are used, b looks like the parameter null check and a the expression-value check. Their names say nothing of what they do. The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly, keeping the same parameter-name strings and the same call order.

The rest of the body, the progress dismissal, toast and the bindWechat call with WeChatBindCallback, stays as it is. The same rename has to run through every class that uses these helpers, so nothing mixes the two styles. The h.c.b.i_2.a calls become checkExpressionValueIsNotNull. Holder objects move to Ref.ObjectRef with element, lambdas to Lambda/Function3 with invoke, and h.o.a to Unit.INSTANCE. A quick test should pin down that a null msg still fails fast and that a valid success call still reaches bindWechat with openid passed through.